The icon set uses inconsistent naming. Some vectors are lowercase (`close`, `check`), others are capitalized (`Sort`, `Search`, `FolderAdd`). Icon previews and button parameters also follow different conventions. Make the icons follow one capitalized naming style so that callers such as the dialog refer to them uniformly.

Today the dialog content imports `close` from the theme icons package and passes it as the `imageVector` of its close `Icon`. The checkbox does the same with `check`. Meanwhile `Sort`, `Search`, `FolderAdd` and `ActiveProject` are capitalized ImageVector properties. The mismatch is naming only. Behaviour is the same either way, but the lowercase names read like functions or local values rather than icon constants. The capitalized style is already the majority, so I rename toward it rather than lowercasing everything else.

In this file the work is just the import and the one reference inside the close icon. Its padding and tint stay as they are. The icon definition itself presumably gets renamed to `Close`, and that file still needs a look, along with every other user of `close` and `check`. Previews for icons now use a plain material `Icon`, and `AppIconButton` takes `icon` and `isEnabled`. Those callers must follow too. There is no logic to test. The real check is that the project compiles and the dialog preview still renders the close icon.